The category recipe list fragment no longer lines up with the rest of the cookbook screens. It calls its list adapter through short, unclear method names and an unclear click-listener type, and it uses view-binding fields that the grid fragment sharing the same layout binding no longer uses. The fragment should use the adapter library's readable API and the current binding names, as the grid fragment does. Paging, pull-to-refresh, load-more, the empty and error states, and opening a recipe's detail screen on tap must all behave exactly as they do now.

Today the fragment wires a `CBookListAdapter` through calls like `F0()`, `G(true)`, `z()`, `y()`, `M1`, `M`, `V1` and `l0()`, and it registers clicks through an `f_2` type whose method is `a`. It reaches its views as `binding.recycle` and `binding.swipeRefresh`. The behaviour is clear from the context. A non-null result stops the refresh spinner and turns load-more back on. The first page replaces the list and later pages append. A short page ends loading, a full page completes it, an empty first page shows the empty view, an empty later page ends loading, and a null result shows the error view. Pull-to-refresh turns load-more off, resets `pageInfo` and requests the first page again.

The grid fragment uses the same `FragmentCbookListBinding` and follows the same flow, and it already calls the adapter through `getLoadMoreModule()`, `setEnableLoadMore`, `loadMoreEnd`, `setAutoLoadMore` and `setOnItemClickListener`. It is also moving to `binding.swipeFresh` and `binding.collectRecycle`. So the layout ids are probably `swipeFresh` and `collectRecycle` now, and this fragment has to follow or it will not compile against the shared binding.

I could keep the short names and only rename the binding fields. That would leave this file as the odd one out, and other callers such as `ExerciseHeaderView` and `ExerciseListActivity` are also moving to `setOnItemClickListener`, `getData`, `setNewData` and `setList`. I'd rather match the grid fragment line for line. I map the calls by their role in the identical flow. `F0()` becomes the load-more module. `G` becomes `setEnableLoadMore`, `z` becomes `loadMoreEnd` and `y` becomes `loadMoreComplete`. In setup, `F`, `I` and `J` become `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setLoadMoreView`. On the data side, `M1` becomes `setNewData`, `M` becomes `addData` and `l0` becomes `getData`. Finally, `V1` becomes `setOnItemClickListener` and `a(...)` becomes `setOnLoadMoreListener`. The listener becomes the library's `OnItemClickListener` with `onItemClick`. Each argument value stays as it is: true, false, and a new `CustomLoadMoreView`.

The ordering rules have to survive the change. The `isFirstPage()` check still comes before the `nextPage()` call further down, so a first page replaces the list rather than appending. The page still advances only after a non-empty result, so an empty or failed load asks for the same page again. The refresh listener still resets `pageInfo` before it requests. The load-more listener still asks for `pageInfo.getPage()`. `requestData` still sends `pageNo`, and I leave that call as it is. The tap handler still puts the item's `id` under the "cbook_index" key and opens `CBookGridDetailActivity`, which reads the same extra.

Beyond this file, I need to confirm that the layout really exposes `swipeFresh` and `collectRecycle`, and that `CBookListAdapter` enables the load-more module so that `getLoadMoreModule()` works. That second point still needs a look at the adapter class. Any other callers of the old short names elsewhere in the project will need the same treatment.

A test should pin down the paging cases. A full first page replaces the data and completes loading. A later page appends to it. A page shorter than `pageSize` ends loading. An empty first page shows the empty view, while an empty later page only ends loading. A null result shows the error view. Pull-to-refresh disables load-more and asks for the reset page, and the next non-null result re-enables it. Tapping a row starts the detail activity with that row's id under "cbook_index".